In TemplatePreviewFragment4, the cursor that reads the cover letter after a page load is called cursor1, which says nothing about what it holds. Related files are moving to descriptive names, and this one should read the same way. Behaviour must not change.

When a page finishes loading, this block first calls toggleCoverLetter(). It then fetches the cover letter from database.getCoverLetter() and, if the cursor is not null, moves to the next row. It reads the date, the address-to and the body from columns 1, 2 and 3, and pushes each one into the page through changeCoverInnerHtml. The only issue is that the cursor variable is called cursor1, a numbered placeholder. Elsewhere, calls such as a()/b() are becoming isLoaded()/show() and getName() is becoming getTitle(), so I'm renaming this local to coverCursor to match the intent.

It is a purely local rename, so nothing outside this block is affected. The null check, the moveToNext call, the column indexes and the JavaScript calls stay exactly the same. I'm deliberately not touching other things here, such as the ignored moveToNext result, the quote handling in the injected strings or cursor closing, so the change stays behaviour-neutral. Compiling the file is the main check. A preview test that confirms the date, addressee and body still appear would pin it down.